The generic empty check in ObjectUtils is being retired. The user-center mobile-binding screens, the old-number and new-number change-bind fragments and the verify-mobile fragment, still call it, as do other screens such as the seckill product detail. They need to use the shared replacement in the utils package so the project keeps compiling once ObjectUtils is gone.

Behaviour must not change. A session id is replaced only by a non-empty value. Server messages are toasted only when non-empty. Empty failure messages produce no toast.

In the old-number change-bind fragment, three callbacks depend on ObjectUtils.isEmpty. Two are the SMS captcha and voice captcha success handlers (onVoiceCaptchaSent is one). Each checks the bean, then bean.data, then bean.data.data.sessionId, and overwrites this.sessionId only when that value is non-empty. This keeps an earlier session id alive if a reply arrives without one. Each also checks bean.data.message and calls ToastUtils.show only when it is non-empty. The third, onSmsCheckFailed, guards the toast of msg the same way. Besides these calls, the import of ObjectUtils is the only thing tying this file to the class being removed.

I want a plain call-site swap to NavigationHelper.isEmptyObject, using the same negations and the same nesting. Two other options are open. I could keep ObjectUtils as a thin deprecated delegate, but that leaves the retired class alive, and every screen in this sweep is moving off it anyway. I could inline explicit null and length checks, but that would spread slightly different definitions of "empty" across the fragments. A single shared helper keeps the sibling fragments consistent: the new-number fragment, VerifyMobileFragment and the seckill detail all get the identical replacement.

The real risk is semantics. Before swapping, I need to confirm that isEmptyObject treats null, the empty string, and empty collections the way ObjectUtils.isEmpty did. The callers here pass a CaptchaBean, its data object, a String session id and a String message. The seckill detail also passes a list of addresses and still checks size() > 0 afterwards. Whitespace-only strings deserve a check too. If the helpers differed there, a blank session id could start overwriting a good one, or a blank message could produce an empty toast. I keep the duplicated bean.data check in each callback as it is, so that only the helper changes.

Other files need the same treatment: the sibling fragments, and anything else still importing ObjectUtils, which a project-wide search should turn up. This sweep also renames AppContext and other helpers elsewhere, so those call sites need a look as well. Tests should pin down several cases for these callbacks:
- An existing sessionId survives a reply whose sessionId is null or empty, and is replaced by a non-empty one.
- A toast appears only for a non-empty bean.data.message.
- onSmsCheckFailed shows nothing for a null or empty msg.
- The same results hold when bean itself is null.